On the cooler asset form, if the received amount field holds only "." and the driver then picks another cooler sale kind, such as Sold, the totals computation throws instead of updating. The partly typed amount should count as 0, so the subtotal reads 0.0 and the screen keeps working.

In AssetsFragment, a non-blank received amount overrides the unit price, and it is read with Double.parseDouble on the raw field text. The existing comment says it plainly: a non-numeric entry throws NumberFormatException out of the method. A lone "." passes the non-blank check but is not a number, so changing the sale kind while that is in the field makes the totals computation throw. According to the comment I am writing, recalculateTotals and the save already read such an entry as 0; I should still check that against those methods. I prefer matching that rule here over blocking the input or ignoring the field, so that every path gives the same answer.

The fix is to wrap the parse in a try/catch and set amount to 0 on NumberFormatException. Blank input still falls back to the unit price, and numeric input works as before. A Robolectric test should build the cooler form with its serial, type "." into et_received_amount, select position 2 (Sold) on sp_asset_cooler_sale, idle the main looper, and assert that the subtotal text reads "SubTotal: 0.0".